In TenethPlugin, the instruction-sending thread and the result callback carry clutter. There is an unclear variable name `cpl`, an unused length variable, and a redundant `else if (!callbackType)` branch. This makes the code harder to read than it needs to be. Tidy them up as part of the wider cleanup across the Cordova plugins. Observable behaviour must stay exactly the same.

The send thread builds its payload in a string named `cpl`. The payload is "NOCTX;", then "DSZ:" with the character count of `instructionSet` and a ";", then the instructions themselves. That string is wrapped in a `ByteArrayInputStream` and sent in chunks of at most 800 bytes. `cplLength` is computed but, as far as I can tell, never read, so I drop it after checking that no later use refers to it. I rename `cpl` to `payload`, which says what it is. The string content, the byte conversion and the chunking logic stay the same.

In the result callback, `callbackType` is a `Boolean` that has already been checked for null. After `if (callbackType)`, the `else if (!callbackType)` test can only be true, so a plain `else` is equivalent. A null value still skips both calls. The other plugins get the same kind of renames and dead-code removal, so this matches them. Any test should confirm that the bytes sent are unchanged for a known instruction set, including the DSZ header value. It should also confirm that success or error fires correctly for true and false, and that neither fires for null.